The composable code in this file needs to use more shared helpers and to skip work during recomposition when nothing has changed. Today the file cannot reference those helpers, so the updated screen logic does not build. It should build and render the same content.

Right now the file pulls in only H1_2 and b2_2 from the measurement package, plus ChangedFlags, Composer and ComposerImpl from runtime. That covers the current composable bodies. The body code I am writing also calls helpers a, c and m from the measurement package, and m and r from the media session package. I will gate a group on the composer-level shouldExecute check, so it runs only when its changed flags call for it. The other choice is to hand-roll the skip check against ChangedFlags in every group, but that repeats logic the runtime already has. So I import the runtime check.

One edge case needs a careful look. Two of these imports share the simple name m. Kotlin probably rejects or cannot resolve the two at call sites, so I will check how each call site uses them. I may need to qualify one of them or give it an alias. Other files probably change with this one to provide these helpers. A test should pin down three things. The screen compiles. Its content renders unchanged. A recomposition with unchanged inputs skips the gated group, and a changed input still runs it.